Several methods in MainCanvas still use meaningless parameter and loop-variable names such as `l`, `s`, `flag`, `i` and `i1`. Anyone reading the code has to trace the callers to learn what each one holds. This affects the sleep helper, showPopup, setActive, loadImage, the tiling loop in drawTouchButtons and showGameHelp. I'd like those names to say what the values are, for example a duration in milliseconds, an image name, whether the game is starting, a game index, or an x coordinate. Behaviour must stay exactly the same. This is a readability cleanup only.

Today these methods take parameters whose names say nothing. `sleep(long l)` passes `l` straight to `Thread.sleep`, so it is a duration in milliseconds. In both `showPopup` and `loadImage`, `s` is an image resource name, and `loadImage` turns it into "/" + s + ".png". `setActive(boolean flag)` branches on `flag` to reset state to 0, set `running`, and start a new `gameThread`, so `flag` really means "start". `showGameHelp(int i)` stores `i` in `topMenu` and uses `i + 1` to build the "GAME_" and "GAME_HLP_" text keys, so `i` is a game index. In `drawTouchButtons`, `i1` is the horizontal position as the bottom bar is tiled with `downTile`, stepping by `downTileWidth`.

I'll rename these to `millis`, `name`, `start`, `game` and `x`. The names match what each value means, and they match wording the surrounding comments already use. Examples are "blocks the calling thread for delay ms" and the help comment's mention of "that game's menu". I considered renaming the methods themselves too, such as `setActive`. I'm keeping this change to local names only, because renaming public or static methods would mean touching callers elsewhere. I'm also not touching the empty catch blocks, since that would change behaviour, and this cleanup should not.

The edge case to check is shadowing. A new name must not collide with a field that the method body also reads. `name`, `start`, `game`, `millis` and `x` should each be checked against MainCanvas's fields. `showPopup` reads `popupImage`, `popupColor` and `popupCentered`, and none of those clash. `setActive` reads `state`, `running` and `gameThread`, which are also fine. Still, I'll confirm that no field called `name` or `game` is read inside these bodies, because a parameter would silently hide it. The `x` loop variable is local to the for-loop, so it only matters if `drawTouchButtons` uses `x` elsewhere in the same scope. Parameter names are not part of a Java method's signature, so callers need no changes.

For testing, nothing new has to be covered. The check is that the project compiles and behaves exactly as before. Specifically, `loadImage` still resolves "/<name>.png", and `showGameHelp` still sets `topMenu` and looks up the same text keys. `setActive(true)` still starts the game thread, and the bottom bar still tiles across the full `screenWidth`.